Logging calls in this activity, and across the app, go through LogUtil2 in app.logging. The codebase should use a single logging utility, app.logging.LogUtil, so that call sites are consistent and the duplicate name can eventually be dropped. Move this activity and the other screens, presenters and callbacks that log through LogUtil2 over to LogUtil. The log tags, messages and levels (debug and error) must stay exactly as they are.

DDShareActivity logs with LogUtil2.logDebug under the tag "jdoe" in onCreate, in the catch around shareApi.handleIntent, in onReq, and in onResp, where it writes the error code and error message before checking for type 100. The same LogUtil2 import and call pattern shows up in the fragments, presenters, popups and HTTP callbacks I'm touching alongside this one. Some of those also call logErrorMessage. The aim is one logging entry point under app.logging, so I'm switching the import and every call to LogUtil and leaving tags, strings and concatenation alone. I'm keeping this a plain rename instead of adding a forwarding shim or changing signatures. It leaves behaviour untouched and keeps the change easy to review.

The main risk is compilation. LogUtil has to offer logDebug(String, String) and logErrorMessage(String, String) with the same static signatures, so I need to check that before switching. I also need to search the whole project for any remaining LogUtil2 references, including files I'm not editing here, and confirm nothing else, such as a log filter, depends on the class name. Behaviour shouldn't change. The activity still finishes only on a type-100 response, and the catch still swallows handleIntent failures after logging them. A test is barely needed beyond a build, but one could check that onResp still emits the errorCode and errMsg debug lines under "jdoe".